The MStar live-view screen does not build, and its dependents fail with it. It hides the loading tip through a `TipDialog` call that the dialog library does not expose under that name. It also calls methods on the resolution label (`tvRes`) that the label's widget class does not have. The screen also inflates the generic live layout instead of one meant for MStar cameras. I want the screen to compile and to use its own layout. Its tip dialog should close on every success, error and pause path. The resolution label should show an open state while the picker is up and return to normal when the picker closes or the screen stops.

Today `LiveMStarActivity` hides its loading indicator by calling `TipDialog.z()` in many places. These include the rear-camera check, the camera switch, the record-status query, the photo-album entry, the PIP update, `onPause`, and both branches of the initial video-status request. The name `z` is unclear, and I do not expect the kongzue v3 `TipDialog` to offer it. The library's static method for hiding the current tip is `dismiss()`. The same pattern is probably behind a `TipDialog.E(...)` call elsewhere, where `show(...)` is meant.

The resolution label `tvRes` is a `TextImageView`. At the moment that class is an empty subclass of `AppCompatTextView`. It has no constructors for inflation with attributes, and none of the methods the activity calls on it. The activity calls `setPressedState(context, view, boolean)` when the picker opens from the header and again in the picker's dismiss listener. It calls `reset()` in `onStop`. Neither method exists, so the activity cannot compile.

I will give `TextImageView` real constructors, including the `AttributeSet` ones that layout inflation needs, plus a small API that matches what the live screens do. It gets helpers to swap the top or left compound drawable by resource id. It gets a method that marks the view activated while its picker is open. It also gets a method that clears that state when the screen stops. I prefer using `setActivated` over simulating a pressed state. Activation is persistent and works with state-list drawables, so the arrow can flip without the widget tracking drawables itself. Pressed state is transient and the framework resets it on touch events. That is why I am naming the methods after the arrow and the cleanup rather than keeping "pressed" and "reset". In the activity, the header path still marks the label only when `isFromHead` is true, and the dismiss listener still clears it for either entry point.

The layout also changes. `getLayoutId()` returns `R.layout.activity_live`, which is probably the shared live screen for other device families. The MStar screen should inflate its own layout, which I need to make sure exists and holds every view id this activity binds. `tvRes` and `tivPIP` especially must be declared as the widget types the code expects.

Every early-return branch has to dismiss the tip, or the spinner stays on screen. That covers the rear camera missing ("OK" not in the response), a status that contains "Recording" when opening photos, and each `handleError`. I am changing only the method name on those paths, not their control flow. The same rename has to happen in the other callers across the app: the settings callbacks for format, reset, record and record status, the Nova settings list, the about screen, and the download presenter. Otherwise the build still fails somewhere else. One of those callers, `ResetCallback`, also calls `launchActivity` on the fragment. That probably needs to become `openActivity` to match this activity's own use of `openActivity`. I also notice the `RecordStatusCallback` check reads `"ARPHA_W02".contains(deviceAddress)`, with the receiver and argument the wrong way round. I will flip it to `deviceAddress.contains("ARPHA_W02")` while I am in that file.

For tests, I will start by checking that the project compiles. Then an instrumented check should open the resolution picker from the header and assert that `tvRes.isActivated()` is true. After the picker is dismissed it should be false, and after `onStop` it should also be false. Another check should confirm that an error from the video-status query leaves no tip dialog showing. A last one should confirm that the activity inflates with `TextImageView` instances bound for `tvRes` and `tivPIP`.